The listener classes around TrendFragment use all-lowercase or meaningless parameter names such as trendfragment, friendresourcepage, i, j and flag. These make the callbacks hard to read and review. Rename them to clear camelCase names that say what each value means, without changing any behaviour.

In TopScrollListener the constructor takes trendfragment and onLoaded takes friendresourcepage. onLoaded passes the page's resources to TrendFragment.onEditorResourcesLoaded only when the page and its list are non-null. Either way it then scrolls squareView back to 0, 0. The logic is fine. Only the names read poorly, and the same pattern repeats across the sibling listeners. I rename the constructor argument to trendFragment and the page to page. That is short and plain, since the type already says it is a FriendResourcePage.

This is a pure rename, so the null checks, the call order and the scroll stay exactly as they are. The same treatment goes to DataLoadListener, the click and animation listeners, PageSelectListener (position), LoginChangeListener (loggedIn), LoginStateListener (event, status, loggedIn) and TrendMessageHandler (tabIndex). Fields keep their names, so callers are unaffected. No new test is needed. Existing behaviour should be confirmed unchanged, especially that a null page still scrolls to top.